The date list screen reads like it was copied from a photos or facts screen and never cleaned up. The methods that cache and load the list of news dates are called as if they dealt with photo dates, and the adapter's view holder keeps the label for each date row in a field named for a "fact". Anyone maintaining the news date list is misled about what the code does. The naming should say what the code handles, news dates and a date label, with no change at all to what the screen shows or stores.

This activity caches the dates it gets from the server in a database table and reads them back. In onCreate, dataList is filled from getAllphotoDates() before any request goes out. In the response handler, the fetched dates are passed to savePhotoDates(dates), which writes one row per date using a reused ContentValues under "allDates". The adapter inflates layout_datelist_container and keeps the dateContainer TextView in holder.txtFact. It sets "Today" for position 0, "Yesterday" for position 1, and a reformatted date string for every later row. None of this concerns photos or facts. The names are simply wrong for this screen.

I'll rename getAllphotoDates to getAllNewsDates and savePhotoDates to saveNewsDates, and update the call in onCreate and the call inside the try block in onResponse to match. I'll also rename the ViewHolder field txtFact to txtDate, along with its assignment in getView and the three setText calls. I'm leaving the behaviour as it is. GETALLDATE, the "allDates" column, the date formatting and the Today/Yesterday labels keep their current values. I'm not touching the table name or the SQL either. Changing those would affect stored data and would need a migration, which a naming cleanup shouldn't bring in.

Both methods are private to this class and the holder field belongs to its inner adapter's ViewHolder, so every caller should live in this file. I'll still search the project for the old names to be sure. A second DateList_Activity elsewhere in the project has the same adapter code with txtFact, and it gets the same field rename in step so the two copies stay consistent. A plain text search for txtFact afterwards will confirm nothing was missed.

This is a pure rename, so a test only has to show that nothing changed. Opening the screen with a populated cache should still list the same dates. Rows 0 and 1 should still read "Today" and "Yesterday", and later rows should still show the weekday and month format. An online fetch should still write the dates into the table so a later offline open shows them. The main check that matters is that the build succeeds. Any leftover reference to an old name would fail to compile.